On the home screen, after the update dialog and the coupon dialog, closing the coupon dialog never brings up the popup ad that is queued behind it. The whole dialog queue stalls at the coupons. Closing the coupons should let the next queued dialog, the popup ad, appear.

In MainActivity the coupon runnable builds a DiscountCouponDialog and shows it. It registers nothing that calls finishTrigger on mDialogtrigger, and the code even notes that it has no close listener. So when the user taps close, the trigger manager never learns that the coupons' turn is over, and MainAdDialog never runs. The card import dialog has the same gap. I hook the coupon dialog's view click listener and the card import dialog's dismiss listener to finishTrigger, so the next trigger gets its turn.

onStop also needs a look. It currently calls finishTrigger when no dialog is open. Now that closing dialogs finishes the trigger themselves, the order in onStop matters. I release the manager before super.onStop, so a card import that closes itself on the stop does not start another dialog. After that, a coupon that closed without finishing its trigger, for example because the user opened a coupon, still hands the turn on.

The test extends the existing update-then-coupons flow. It pauses, clicks the coupon dialog's iv_close, and settles until MainAdDialog is shown.